The profile and registration forms call shared spinner and state-list helpers through opaque names like `d.c.a.a.a.P`, `B` and `I`. Someone reading the setup of the agro-mart profile screen cannot tell what those calls do. The wanted outcome is that these helper calls read clearly at each call site while the screens behave exactly as they do today. That keeps the form code maintainable.

In the mart profile activity, the state and district spinners go through three helpers with unreadable names. `P` is applied to both spinners, `B` inserts a hint State with id "0" at index 0 of the copied list and returns the name list, and `I` appears as the loop step that adds a state's name and returns the next index. `P`, plus `w`, `D` and `H`, is repeated across the registration, edit-profile, user, category and order-detail screens. I want each call to say what it does. I'll route them through a shared `app.util.ViewUtils` with descriptive names (`resetSpinnerData`, `insertState`, `addStateName`) rather than inlining the logic in every activity, because the logic is duplicated widely.

Behaviour must not shift. The hint entry has to stay at position 0 so real states start at 1. The loop keeps its helper-advanced step with increment 1, and `addStateName` must return i plus that step. Otherwise the loop spins or skips states. Every affected file needs the import. A test should check that the resulting name list is the hint followed by the states in order, and that resetting leaves a spinner empty.